Several flow wrapper classes in the view models name their upstream source with awkward, unclear identifiers such as thisUnsafeTransformInlined, unsafeTransformInlined, or a backtick-quoted $this_unsafeTransform. This makes the code harder to read. The wanted outcome is a plain, consistent constructor property name across these classes, with no change in behaviour.

SustainabilityHomeViewModelTopBarFlow takes a Flow<DictionaryWrapper> in a private property called thisUnsafeTransformInlined. In collect it collects that flow and builds one BravetroTopBarState per dictionary, with the title read from the dictionary and the info action as the only right action. The name says nothing about what the property holds, and sibling classes use their own variants of it. Some need backticks because of the dollar sign. I rename every one of them to flow. Each class wraps exactly one upstream flow, so that short name is clear enough, and it reads naturally at the collect call.

The property is private and only used inside collect, so renaming the declaration and its one use in each class is enough. Call sites that pass the argument by position are not affected. I still need to check the whole project for any call that passes it by name, since that would break. Emissions stay the same, so the existing tests should still pass unchanged. A test should confirm that each dictionary still produces one top-bar state with the expected title.